The notice list screen sizes its grid spacing through an unclear external resource reference, `c.f`, from a third-party library package. It should use the app's own dimension resource instead. That makes the value readable, lets the app control it, and matches how other screens are moving to reference resources.

Today NoticeListActivity imports `com.velmetra.libs.q9.c` and passes `c.f` to `getDimensionPixelSize` when it builds the GridSpacingItemDecoration for the notice grid. The name says nothing about what the value is. The spacing also depends on a library's resource table rather than the app's. Other screens are getting the same treatment: HomeFragment, FeedbackActivity, TvRemoteHelper and the adapters move to `com.zalvolio.appmarket.R`. I'll reference `R.dimen.notice_grid_spacing` directly and import the app's R in place of the library class.

The app needs to define a `notice_grid_spacing` dimen, probably with the same value the library entry held, so the grid looks the same. That still needs a look in the resource files. The decoration is still added only once in setup, so spacing doesn't stack. A test or screenshot check should confirm the spacing between notice cards is unchanged and that the build resolves the new dimen.